The shared helper behind the online recharge list and the circle dialog no longer fits the rest of the app after the refresh, callback and model classes moved packages. When the user scrolls to the end of the online recharge list, the next page should be requested, with the page number advanced in both the fragment and its request. As written, the helper's page-advancing method does not match the load-more callback the other screens use. The circle dialog flow should also be able to build itself and have its window settings ready before a caller configures them.

The helper is a multi-role class: it implements a set of interfaces including PagingListener, and it casts its primary and secondary fields to whatever the current role needs. For the online recharge list, a method named onRefreshComplete takes a RefreshView. It adds one to OnlineRechargeFragment's page, stores the result in the fragment and the request, and then asks for the next page. That is load-more behaviour under the wrong name. Every other load-more handler I am aligning now implements onLoadMore(RefreshView) from callback.LoadMoreCallback: the turntable listeners, the betting and issue listeners, the hot, rules and commission listeners, and the offline recharge one. So I rename the method to onLoadMore. The override has to match whatever PagingListener declares, and I will check that it now bottoms out in that same contract. If it does not, the method either fails to compile or is never called by the refresh layout, and paging silently stops at page one. The body stays as it is.

The imports follow the moves. IssueListener now lives in refresh, next to RefreshView, as the issue-record screen's back, refresh and load-more handler. ModelFactory moves from viewmodel to app.model. BottomSheetBehavior comes from the local bottomsheet package instead of the Material one. I could keep the old paths with forwarding types, but that would leave two IssueListeners and two ModelFactories side by side. It is cleaner to point this file at the single new home. I still need to check that any other file referencing issue.IssueListener or viewmodel.ModelFactory has been updated the same way.

For the circle dialog, DialogHost's field is renamed from dialog to fragment. The helper assigns it and then casts it back to CircleDialogFragment to call showDialog with the "circleDialog" tag, so both uses take the new name. Type 14 also needs two entry points. One is build(), and it does nothing, because showCircleDialog already makes the fragment from the parameters when it is shown. Nothing is sensible to build earlier, and an empty method is more honest than inventing state. The other is prepareParams(), which gives the secondary DialogParams a WindowParams only when windowParams is null. It must not replace an existing one, or a caller who configured the window first would lose those settings.

The edge cases are mostly in the casts. prepareParams assumes secondary is a DialogParams in this role, and dismissDialog assumes primary is an MvpView in its role. Calling either method in the wrong role fails with a ClassCastException, as the existing methods already do, so I am not adding guards that the rest of the class does not use. showCircleDialog still creates the host lazily and stores the params in the arguments bundle under "circle:params", so a re-created fragment keeps its parameters.

A test should pin down a few things. It should drive the refresh layout's load-more on the online recharge fragment and assert that page goes up by exactly one in both the fragment and the request, with one request sent per call. It should also check that calling prepareParams twice keeps the same WindowParams instance, and that showCircleDialog leaves a CircleDialogFragment in host.fragment with the params in its arguments.